CreateAgreementViewModel falls out of step with the shared Agreement model and is not a Hilt-provided view model. So creating a supplier purchase agreement does not work until it is fixed. It should build agreements against the current model and be injectable like the app's other view models.

Right now CreateAgreementViewModel has an @Inject constructor that takes AgreementRepository and SavedStateHandle, but the class has no @HiltViewModel. That means the screen probably can't get it through hiltViewModel(). It also builds the Agreement with agreementType = AgreementType.SUPPLIER_PURCHASE. Elsewhere the shared model now uses a field named type. It also takes signing, document, loan, Telebirr hold and service-fee fields. The agreement in OnboardingBankViewModel, for example, passes every one of them. So this call no longer matches the model.

I'll fix the call in place so it follows the same shape as the other callers. Buyer and supplier signatures start unsigned. Timestamps, document URL, hold amount and service fee are null, and bankLoanRequested is false. Status stays "PENDING". I'm passing these values explicitly rather than depending on model defaults, because I'm not sure the model declares any.

I'll add the Hilt annotation by its fully qualified name so the imports stay as they are. A test should check that the created agreement has type SUPPLIER_PURCHASE, status "PENDING", no signatures, and a null productId when the product id is blank.